The "date today" card passes an invite-title holder where opening a date invite probably expects an idea-id holder. Both are nullable strings, so this compiles, but the wrong value can end up in the wrong place. The card should fill the invite id and the idea id.

Right now DateTodaySlot takes inviteId, inviteTitle and overlay. Its callback from DateTodayCard calls openDateInvite with inviteId, inviteTitle, overlay and the card's value. Both holders are MutableState<String?>, so nothing stops a title holder from sitting in a slot meant for something else. I expect openDateInvite's second parameter is now the idea id holder, but I still need to check its signature to confirm. If it is, whatever it writes there lands in the title state, and the idea id the invite flow needs is never set from this card.

I'll rename the parameter to ideaId and pass it through unchanged. I'll also update the comment, which still says the holders are the invite id and title. I'd rather not add a wrapper or a new type here, because openDateInvite already takes the two holders directly. The call sites of DateTodaySlot pass arguments by position, so I need to check that each one now hands in the idea id state rather than the title state. A test should tap the today card and check that the idea id state is filled and the title state is left alone.